In several files, classes from com.callevex.android.inner are imported under aliases that have nothing to do with what they are. In this fragment, LoginGuard is imported as ConstantsHolder3. Readers have to check the imports to learn what a call does. Call sites should use the real class names, so the login gate on paid 3D items reads plainly.

In ThreeDimenRolesSearchPopupFragment, LoginGuard is imported under the alias ConstantsHolder3. The gate in the item click handler therefore reads ConstantsHolder3.requireLogin(get()). That check runs when buyCount is 0 and price is above 0, and it decides whether clickMaterialOperation runs. The alias names a constants holder, which hides the fact that this is a login check. I want to drop the alias and call LoginGuard.requireLogin directly. I am not adding a wrapper or a local constant, because neither would help the reader.

This is a pure rename at the import and its one call site here, so behaviour stays the same. The item is still selected even when requireLogin returns false, as the comment says. I still need to confirm that no other class named LoginGuard is imported into this file, since that would clash once the alias is gone. The same cleanup applies to other files that alias LoadingDialogUtil and ChooseDialogHelper. A successful compile is enough to verify this. Any existing test of the paid-item path should keep passing unchanged.